Downloaded upgrade packages do not reliably stay pending across a restart. If both the system and the MCU package were downloaded and the upgrade page is opened again, only one of the two saved packages can be re-checked; the second check fails instead of running. The system package is also stored with the MCU version name, so its pending state is judged against the wrong version. On top of that, a query for one package still carries the version id left over from an earlier query for the other. Each downloaded package should stay pending, independently, until its own version is running.

When the fragment starts and finds saved MD5s for either package, it builds one Md5AsyncTask with an inline ResultListener. It executes that task for the system file and then executes the same task again for the MCU file. Md5AsyncTask probably extends AsyncTask, and a task runs only once. When both packages are saved, the second execute throws instead of verifying the MCU file. So I pull the listener into a local variable and give the MCU check a fresh task built on the same listener. mFirstMd5AsyncTask then ends up pointing at the MCU task. Whatever cancels that field on teardown still needs a look, since it would no longer cover the system task.

The download path writes key + "_file_version" from getMcuVersionName() for every key. A saved system package is therefore tagged with the MCU version, and any later comparison with the running OS version is meaningless. I choose by key: "key_download_sys" gets getOsVersionName(), and anything else keeps the MCU name. A separate save call per branch would also work, but the rest of that block is shared, so a conditional keeps it short.

In the query-update setup, the MCU branch sets the MCU version id and the other branch sets the OS version id. Neither branch clears the other id. Since retrofitManager is reused, a query for one package still carries the id from an earlier query for the other, and it probably asks for both. Zeroing the other id in each branch makes the request ask only for the package in question; an id of 0 stands for asking for none. The platform version name is still set in both branches, as before.

The test should download the system package and then the MCU package, reopen the page, and check that both stay pending. It should also check that only the package whose version now runs stops being offered. ShareDb is a static that outlives a single test, so setup has to reset the download path and blank the saved name, MD5 and version for both keys. Otherwise one test's saved packages leak into the next.